The order history, menu and main orders screens each carry their own copy of the toolbar setup. That means a title, a visible title view, and a home button that shows the menu icon and opens the drawer. The copies have already drifted apart in small ways. Any change to the drawer toolbar has to be made three times. All drawer screens should set up their toolbar the same way from a single place, with only the title differing per screen.

Today OrderHistory has a private setUpToolbar that finds the toolbar and tvToolBarTitle views, makes the title visible, and sets it to nav_order_history. It then installs the toolbar as the support action bar and sets ic_menu_white_24dp as the home indicator, with the default title hidden. MenuActivity and MainActivity repeat this with their own strings. The copies differ in small ways: some pass a resource id and some pass getString, MainActivity uses ButterKnife-bound fields, and some call getSupportActionBar() without a null check before checking it. All three extend BaseActivity, which already handles the drawer and the selected screen item. So I'm moving one protected setUpToolbar(int title) into BaseActivity and having each screen pass its string resource. I'm not reaching for a shared layout helper or a separate utility class, because BaseActivity is already the common drawer parent.

Setting the title by resource id is the same as passing getString. I'm dropping the null check on the action bar. That's fine as long as every caller's layout has a toolbar and a tvToolBarTitle, which I should confirm for each layout. In OrderHistory the View, TextView, ActionBar and Toolbar imports go away. MainActivity probably still uses its bound toolbar field elsewhere, so its Toolbar import stays. A test should check that each screen shows its own title and the menu home icon, and that tapping home opens the drawer.